The playing screen has two behaviours with no test coverage. The first is the penalty: after five wrong taps, both pictures go under a blurred overlay with a countdown, and input should come back once the countdown ends. The second is recovery: if a picture's bitmap gets recycled, it should reload without losing the player's zoom on either picture. I want regression tests that pin down both behaviours so they don't silently break.

The existing PlayingActivityTest covers hints and found differences through helpers like play(), tap() and waitFor(). Nothing yet checks the miss penalty or bitmap recovery. For the penalty, I tap the same spot on difViewTop five times, at 150,150, which I assume is not inside any difference. Then I wait until binding.backgroundOverlay is VISIBLE and countdownText reads "5". While blocked, difViewTop.skipDecal should be true. After that I wait for the overlay to go GONE and assert that neither view still has skipDecal set. I use waitFor rather than immediate asserts because the overlay and countdown are probably driven by posted callbacks on the main looper.

For recovery, I set a 3x scale matrix on the top view, copy it, recycle imgMain and invalidate. That should trigger the activity's reload path. I wait until imgMain is a new, non-null bitmap and readyToReload is false again. Then I assert that both the top and the bottom view carry the saved matrix, since the two views are meant to stay zoom-synchronised. I have to compare by identity (!==) against the old bitmap, because equality on bitmaps isn't meaningful here. The tests need the Matrix and View imports, and they assume skipDecal, readyToReload and binding are visible to the test.